In CatListActivity, the field holding the intent's "subcat_tag" extra is named topicTag. It is used to look up a section, not a topic, and the class also keeps topic name and tag lists. The name misleads readers and should describe what the value is.

CatListActivity reads the "subcat_tag" extra into a field called topicTag. It then passes that field to vocab.getSectionByTag and sets the title from the Section it gets back. The same class has topicNameList and topicTagList, which really are per-topic data, so topicTag looks as though it belongs with them. That is confusing. This is part of a wider cleanup of unclear names across the project. The other spots get the same kind of fix, such as str becoming kanaTopic and the ideaLocationFormat locals getting names that say what they format.

I'll rename the field to sectionTag and update its two uses in onCreate. The intent key stays "subcat_tag", because callers put the extra under that key, and renaming it would mean changing every sender. Behaviour does not change. I still need to check the rest of the class for later reads of the field, which probably exist in the click handler or when building intents for the next screen, and rename those too. The build is the real check. A quick test could confirm that the activity still opens with the right section title for a given "subcat_tag".